The code that computes the integer mean, the average time and the per-category counts is cluttered with redundant casts, including a doubled `(long)(long)`. This noise makes the rounding logic harder to read and review. I want these expressions to read plainly, with results identical to today's: same means, same average times and same category counts.

In both mean calculations, `meanlong` is set from `(long)(long)(sumlong/numentrieslong)` and `templong` from `(long)(sumlong % numentrieslong)`. Twice the remainder is then compared against `numentrieslong` to round. Judging by their names, `sumlong` and `numentrieslong` are probably `long`, which makes the quotient and remainder `long` already and the casts do nothing. I still need to check their declarations. If either were a floating type, dropping the cast would stop the code compiling rather than change its value silently, so the compiler settles the question. The same applies in the category loop, where `mSeries.getValue(i)` is cast to `double` before being assigned to `prevcount`. If it returns a `double` or any narrower numeric type, the assignment widens on its own.

I am only removing the casts and leaving the rounding conditions and the truncation-toward-zero reasoning in the comments alone, so behaviour should not move. A test should pin down the examples the comment gives: a sum of -7 over 2 gives -3, and -11 over 4 gives -3. It should add a positive case that rounds up, an average-time case that rounds to the nearest second, and repeated category values that increment the right slice's count.